The legacy-table migration actions, such as the menstruation, log and sleep ones, are still typed against the project's own write-scope wrapper. Their write parameter should be Realm Kotlin's own mutable realm type, so that each action can be handed the transaction that Realm supplies inside a write block without a wrapper in between.

MenstruationMigrationAction is a function object typed (RealmWriteScope) -> Unit. It logs, reads every MenstruationBean row with l(), copies each into MenstruationModel, and clears the old table when that applies. The transaction comes in as database.RealmWriteScope, a wrapper. Whoever runs these actions probably passes that wrapper around a real Realm write. I want the parameter to be io.realm.kotlin.MutableRealm instead, which is what Realm hands over inside write. I could keep the wrapper and adapt it at the call site, but then every action keeps depending on it.

So I change only the import and the function type. The body stays as it is. The same swap has to happen in every sibling migration class. I also still need to check RealmMigrator, and whatever builds and invokes the list of actions, and type that as (MutableRealm) -> Unit too. A test should confirm each action still copies rows and clears or marks its source table exactly as before when it runs inside a real write.